The font screen is full of explicit casts on every view lookup: the settings rows, the font style and size dialogs, and the whole keyboard preview of rows and keys. The IDE flags each of these as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. I want these lookups cleaned up so they rely on the typed lookup the platform already provides. Nothing about how the screen, dialogs or preview behave should change. The same cleanup is happening across the other activities and adapters, so this screen should match them.

Right now every view lookup in this activity casts the result by hand. In onCreate, rl_font_color, rl_font_style and rl_font_size are cast to RelativeLayout. In the font style dialog, the ListView rv_font_style and the rl_ok and rl_cancel rows are cast from dialog_font_style.findViewById. The text size dialog does the same for its NumberPicker and its two buttons. SetKeyboardPreview then casts keboardbg to RoundedImageView, each lin_txtN_M to RelativeLayout, and each txtN_M to TextView, across six keyboard rows.

These casts are left over from when findViewById returned a plain View. The activity and dialog lookups now return a generic type inferred from the assignment target. The project already compiles against that form: ThemesActivity assigns its lin_txt fields with no cast. So every cast here is a no-op that only adds noise and lint warnings.

I could suppress the redundant-cast inspection, or leave this file alone while the other activities and adapters are cleaned up. Suppressing hides the warning but keeps the clutter. Skipping the file would leave the codebase inconsistent in the one place with the most lookups. Removing the casts one by one is mechanical and keeps every assignment, field name and resource id as it is. The ordering note at the end of SetKeyboardPreview, about ChangeFont and SetKeyImage, is unaffected.

The edge cases are about type inference. Every call site here assigns straight into a typed field or a typed local, such as the final NumberPicker picker or the RelativeLayout rl_ok, so the target type drives inference cleanly. Trouble would only come where the result is chained, as in findViewById(...).setSomething(...), or passed into an overloaded method. There, inference could fall back to View or become ambiguous, and a cast or an intermediate variable would still be needed. None of the lookups in this file are of that shape.

The runtime checks do not change either. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails with the same ClassCastException. A layout missing an id still yields null, exactly as before. The anonymous listeners capture picker and the dialog buttons the same way, because their declared types are unchanged. After the edit, the RelativeLayout, TextView, ListView, NumberPicker and RoundedImageView imports are all still needed for the field and local declarations. Each one should be confirmed rather than pruned automatically.

The same cleanup is going through CustomizationActivity, ThemesActivity, TypeFaceAdapter and ThemesAdapter, so this file should end up in the same style. In the adapters the lookups go through View.findViewById on convertView, which is also generic, so the same reasoning holds. There is no new behaviour to test. What matters is that the module still compiles and that the lint run no longer reports redundant casts for this activity. It is also worth opening the font screen and walking through it: tap each of the three rows, open and dismiss both dialogs, and check the keyboard preview still renders. That pins down that every cast was truly redundant and that each view still resolves to the type its field expects.